The Kuaishou material classes use different ways to reach the platform's shared services. The embedded and strip materials call one accessor, while the full-screen, incentive and interstitial materials call another. Some of them also use needless null-safe calls on a non-null ad. I want every material to go through one common platform entry point for click tracking, exposure tracking and the activity context, and to read more cleanly.

Right now KsEmbeddedMaterial reports clicks and exposures through KSPlatform.getPlatformUtility(). Its full-screen, incentive and interstitial siblings use KSPlatform.getMediationInterface() for the same tracking and for activityContext. Having two accessors for one job is confusing. The target is KSPlatform.sPlatformUniform, which the other material classes are moving to as well, so every call site points at one object. The alternative is to make everything use one of the existing getters. That would keep one of two overlapping names alive instead of settling on a single field, so I am going with sPlatformUniform. KSPlatform probably has to expose it, and whether the old getters become unused and can go still needs a look.

There is some cleanup while I'm here. mAd is a non-null constructor property, so `mAd?.setBidEcpm` in biddingWin is a redundant safe call; plain `mAd.` is correct, and the ackEcpm > 0 guard and the ×100 conversion stay as they are. The handleDownloadDialog parameter gets a meaningful name, `listener`, instead of p0, and it still returns false. Behaviour should not change. onAdClicked still calls onClick before it tracks, and onAdShow still marks onSSPShown before trackAdExpose. A test should check that a click and a show each reach the unified tracker once, in that order, and that biddingWin sends 100× a positive ack and nothing for zero or below.